The TalbeVio full-screen ad implementation no longer fits the reworked full-screen ads base class. It still relies on the old provider-event type, the old nested load and show listener interfaces, a helper for building sets, and provider-receiver hooks that re-read the provider themselves. Its sibling implementations already follow the new contract. Bring TalbeVio in line with them so the module builds again. Keep its behaviour unchanged: it auto-loads on a new session, reports enabled and the icon path from the provider, does nothing on dismissal, and marks the session scene as cross-promo display when shown.

TalbeVioImpl extends FullScreenAdsBase and overrides its hooks in the old style. autoLoadEventSet is a Set<AdProviderEvent> built with MiscUtils.singletonSet. requestAd and attemptToShow are extension functions on AdsProvider that ignore their receiver and call adProvider?.loadTalbeVio or adProvider?.showTalbeVio, returning Unit?. They take the nested FullScreenAdsBase.AdLoadListener2 and AdEventListener types. isEnabled is marked override. The provider is read through adProvider, and the scene is set by assigning session.scene.

The base class has moved on. The sibling implementations now override requestAd and showAd as plain functions that take the provider as their first argument, typed with ads3.AdUnitLoadListener and AdUnitEventListener. They use LoadEvent for auto-load triggers, read the provider through o7Ads, and call session.setScene. ZenmeViaImpl also drops override from isEnabled and names the dismissal parameter timestamp. TalbeVio, still on the old shape, no longer overrides anything that exists, so it has to follow the same contract.

I follow the sibling pattern exactly rather than inventing a TalbeVio-specific variant. autoLoadEventSet becomes a Set<LoadEvent> built with a plain setOf(LoadEvent.OnNewSession), the way ZenmeViaImpl does it, which makes MiscUtils unnecessary here. attemptToShow becomes showAd, because that is the name the base now declares. Both hooks call loadTalbeVio and showTalbeVio on the fullScreen argument instead of re-reading a nullable field. The IxbeNiaGrid comment says the base calls these hooks only with a provider, so the null-safe fallback and the Unit? return type go away. onAdDismissTime is still a no-op; I rename its parameter to timestamp to match the declaration and update the KDoc. getAdIconPath and isEnabled switch to o7Ads?, keeping the null-means-off fallback: isEnabled still yields false and the icon path still yields null without a provider. isEnabled loses its override modifier like ZenmeVia's. It probably still satisfies the TalbeVio interface or its callers, and that needs a look.

There is a subtle shift in where the provider comes from. Before, the extension receiver was ignored and the field was consulted. Now the provider the base hands in is used directly. If the base ever passed a different instance than o7Ads, behaviour would follow the argument. Given the base's calling convention this should be the same object, but the base is worth checking.

recordAdShown still sets CrossPromoDsp on the base class's session, now through setScene. I leave the existing comment about the unused argument in place. The KDoc references to AdProviderEvent, AdLoadListener2 and AdEventListener, and the old parameter names, have to follow the new types and names so the docs stay accurate. The imports of ads4.AdProviderEvent, the nested listener types and app.util.MiscUtils go, and ads3.AdUnitEventListener, ads3.AdUnitLoadListener and ads4.LoadEvent come in. Other callers of the old listener types elsewhere in the project may still need the same migration.

A test should pin down several things:
- autoLoadEventSet equals exactly setOf(LoadEvent.OnNewSession).
- requestAd forwards the same activity and listener to fullScreen.loadTalbeVio.
- showAd forwards them to fullScreen.showTalbeVio.
- isEnabled returns false and getAdIconPath returns null when no provider is set, and both reflect the provider's answers when one is present.
- recordAdShown leaves the held session in Session.Scene.CrossPromoDsp.
- onAdDismissTime has no observable effect.